When a play request waits on a playlist expansion, the audio service is handed the playlist as it was before expanding. A request for a track that only exists after expansion plays the wrong thing or nothing. The service should get the expanded playlist, and a cancelled expansion should stop there.

After a successful expansion, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with inputPlaylist, the unexpanded source. That call feeds deliverPlaylist, so a pending PLAY whose track index points into the newly added entries probably resolves against the old, shorter list. The same mistake is in every screen's PlaylistManager, and the parameter of AudioService.onPlaylistExpanded is named and documented as "previous". So I pass expanded in each manager and rename the parameter and its doc in AudioService to match. Waiting for the later PLAYLIST_EXPANDED broadcast instead would not help, because the service takes the playlist from this direct call.

In the cancel branch, the code updates the status to CANCELLED_EXPANDING and broadcasts an error, but it does not leave the handler. It probably falls through to the later result handling, which could overwrite that status or send a second broadcast. A return right after the error fixes this.

The test starts a PLAY for the last track index in the screen's arrays, with the expand intent as its load intent. It then checks that the broadcasts are PLAYLIST_EXPANDED then PLAYLIST_SAVED, and that the now-playing text equals that expanded item's title.